ResourceUrl has several correctness problems. Two threads calling getPathSegments at the same time can get a partly filled segment array. equals can report a ResourceUrl equal to an HttpUrl, which breaks symmetry. A relative reference computed between a URL and its own directory can come out empty, and an empty reference names the URL itself. Prefix matching of paths accepts partial segments, so "/a/b" is treated as containing "/a/bc". Each of these should give correct, consistent results.

getPathSegments fills m_pathSegments lazily and hands the same array to every caller. It assigns the new array to the field first and then fills it element by element. The null check probably happens outside the lock, so another thread can see the field non-null while its slots are still empty. I'll build the array in a local, fill it, and assign the field only at the end. I'll also make the field volatile so the filled contents are published with the reference. equals sends any HttpUrl to equals(HttpUrl). That probably makes a ResourceUrl claim equality with an HttpUrl that does not return the favour, so I'll drop that branch and compare only against ResourceUrl.

In the relative-path builder, when the two paths share every segment the builder can be left empty. An empty relative reference resolves to this URL, not to the common directory. If the other path has no segments or ends in '/', I'll write ".". Otherwise it names the directory without its trailing slash, so I'll write "../" followed by its last segment. The existing step that keeps the other path's trailing slash still runs afterwards.

Both mlen methods shorten mlen by one when m_path ends in '/'. When it doesn't, nothing checks that the match ends on a segment boundary, and the prefix check is probably a plain string test. So I'll return null when path is longer than mlen and the character at mlen isn't '/'. The same fix goes in both places.

Tests should cover "/a/b" against "/a/b", "/a/b/c" and "/a/bc", and both trailing-slash forms. They should also cover the "." and "../name" outputs, the HttpUrl inequality in both directions, and concurrent getPathSegments calls.